Several adapters and views cast the results of LayoutInflater.inflate and findViewById to View, even though these calls already return View. The redundant casts add noise and trigger lint or IDE warnings. Remove them across the codebase, with no change in behaviour.

In MarketTableAdapter, the left-part and right-part row creation both write converView = (View) inflater.inflate(..., parent, false). The same pattern shows up elsewhere: findViewById results cast to View in TradeQueryAdapter, TradeQueryRequestAdapter, EstimateListAdapter, ResultStepView, FundThrowActivity, FundSearchItem and the top-info setup runnables. Each cast targets the type the method already returns, so it does nothing and only produces redundant-cast warnings. Because a cast to the exact static type is a no-op, removing it cannot change behaviour or raise a new exception.

I only drop casts whose target type is View itself. Narrowing casts such as (TextView), (ImageView), (FundTopInfoView), (BottomHint) and (RelativeLayout) stay, because they do real work where the target is a subclass. The inflate calls keep the parent argument and attachToRoot set to false, since the existing comments explain why that is needed for ListView scrolling. There is no logic to test. The check is that the project compiles and that the lists and screens behave as before.